Trade tracking events for positions and orders get their margin-mode value and send their reports through a helper with an unclear name, which makes the reporting path hard to follow. Route all of this through one clearly named reporting point. Also, a failed tracking request from the position screen must not surface as an unhandled error.

Today every tracking map builds its "margin_mode" entry by calling com.microsoft.clarity.v9.a.b with the cross-margin flag. This happens in ContractPositionViewModel, in the ContractEntrustViewModel order, TP/SL and track-order paths, and in ReversePositionDialog. The reverse-open report itself is sent through com.microsoft.clarity.v9.a.d. The name says nothing about what it does, so I want one reporter with a descriptive mapping method and a report method, and every call site switched to it. I could leave the old helper and only comment it, but a single named entry point is what the other screens can share. I still need to check whether any other callers of v9.a remain.

Separately, submitDataTrackingEvents ends with observable.a {}. That probably subscribes with only a success handler, so a network failure on a fire-and-forget tracking call could end up as an unhandled Rx error. Subscribing with an empty success handler and an empty error handler keeps that failure from escaping. A test should confirm that cross and isolated margin still map to the same margin_mode values, and that a failing tracking request completes quietly.